In TaskRunnable, the branch for kind 0 and the default branch pass a request and its result to a handler. Both read as puzzles today: cryptic class names, a field called A, and calls named o and p. Maintainers want these two paths described by meaningful names so their role is clear, without any change in behaviour.

Right now kind 0 casts its target to ms1, the first argument to f41 and the second to qf0. It then pulls a handler of type kg out of source.A and calls o(request, result). The default branch follows the same pattern with zm5 as the source and no3 as the handler, and it calls p. That branch also catches every kind no case matches, including values above 23. Both branches read im3.a into a local str that is never used afterwards. I leave that read alone, because it is unclear whether touching im3 matters.

I give the shared types one name each, ForwardedRequest and ForwardedResult. The two handlers stay separate, RequestResultHandler.handle and RequestResultConsumer.accept, each held by its own source class. Merging them into one interface is tempting, but the two paths come from different source types, so I keep them apart. The source classes declare their fields as Object, so the casts stay. Every other user of f41, qf0, kg, no3, ms1, zm5 and the A fields still needs to be found and updated. A test should check that each path still hands the exact same request and result objects to its handler once.